Two problems show up when the web view cache is used from several threads. Getting the shared cache instance can keep spinning before it sees the instance another thread already created. Taking a cached web view for an ad id can probably hand the same view to more than one caller. Each caller should get the one shared cache and an ad's cached view at most once.

Right now getInstance spins on the plain static field instance, but the compareAndSet that decides the winner runs against instanceRef. A thread that loses the race keeps reading a field that was never part of the atomic publication, so it can loop until the winner's separate write to instance becomes visible. The value the loop checks should be the one the CAS publishes, so I read instanceRef.get() at the top of the loop. A loser's next pass then returns the winner's object directly. The public instance field stays, and other code may still read it, so that needs a look.

In takeWebView, getCachedView(adId) is probably a lookup that leaves the entry in views, which lets two callers get the same WebView. Calling views.remove(adId) claims the entry in one step. A test should check that concurrent getInstance calls all get the same object, and that two takes for one ad id return the cached view only once.